Across the codebase, the analytics tracker is imported under different aliases, such as CheckoutTracker, AppAnalyticTracker and Analytics, depending on the file. This makes tracking calls harder to find and read. Every call site should refer to the tracker by its real name, AnalyticsTracker, with tracking behaviour unchanged.

This modal's setButtonClickListener wraps the caller's listener. On each click it first records actionSelectConfirm through the tracker and then invokes the listener. The tracker is imported from app.appsflyer as CheckoutTracker. That name has nothing to do with checkout in a voucher info modal, and other files alias the same class differently. Searching for AnalyticsTracker usages therefore misses these calls. I'll drop the alias and call AnalyticsTracker.track directly. The arguments and the order (track, then listener) stay the same. It's a pure rename, so the compiled behaviour should be identical.

The same edit has to be made in every file that aliases the tracker. That includes the other modals, AddressListFragment, StoreMapFragment and VoucherDetailViewModel, where extension functions like trackCart and trackVouchers are called on it. Before finishing, I should check that no remaining `as` alias for this class is left anywhere. A test only needs to confirm that clicking still fires the confirm event before the listener runs.